The main screen is out of step with the view models and application class it depends on. On startup and on refresh it calls fetch methods and observes LiveData that no longer exist under those names. It still reads update settings through old offer-related accessors, and it reads the Play install state through an unclear accessor. The home, day, font and tag data should load through the current view model API, and the optional and forced update prompts should follow the current update settings. This matters because the screen's data loading and update flow depend on it.

Today `refreshVisibleListData`, when connected, calls `otherViewModel.getSettings()`, `homeViewModel.getTemplates(true)`, `otherViewModel.getOffers()`, `graphicViewModel.getGraphics()`, `dayViewModel.getDays()` and `searchViewModel.getFeaturedTags()`. `observeViewModels` calls `MyApplication.instance.initialize()`. It then clears and observes `homeViewModel.templatesLiveData`, `dayViewModel.responseLiveData` and `graphicViewModel.responseLiveData`. The surrounding code has moved to a different vocabulary. `ResultObserver` now drives `homeViewModel.getContent(id, false)`. `TemplateObserver` calls `getFontViewModel().getFonts(...)` and reads `resource.getValue()`. `UserDetailsSync` observes `userDetailsLiveData`. The reminder fragment and the story list adapter read `reminderDao` and `contentDAO` as properties. So the activity is probably the last place still calling the old names.

I'll map each call onto its current counterpart rather than add forwarding shims on the view models. Shims would keep two names alive for the same request, and the other callers have already moved over. Settings become `otherViewModel.getExtraContent()` and offers become `getPromoBanners()`. The home templates become `homeViewModel.getContent(-1, true)`. The graphics fetch becomes `fontViewModel.getFontsCategory()` and days become `dayViewModel.getMonthsDay()`. Featured tags now come from `homeViewModel.getContentTags(true)`, so the search view model no longer feeds this screen. In `observeViewModels` I switch to `syncWhenOnline()`, `contentsResult`, `templateLiveData` and `fontViewModel.categoriesLiveData`. The order stays the same: each LiveData is reset to null and then observed, and the fetch runs only after all three observers are attached.

The -1 index deserves care. `ViewObserverHolder` now treats a success as the featured template only when `item.index == -1`. `ResultObserver` reacts to the day data by calling `getContent(firstId, false)`, which probably posts into the same `contentsResult` that the holder observes. Passing -1 on the startup fetch is what lets the holder tell the featured content apart from the per-day content. Without it, a day-driven answer could overwrite `currentTemplate`. The font chain now runs from `categoriesLiveData` through `TemplateObserver` to `getFonts` on the first entry's id. Both observers still index `get(0)` without a guard, so an empty list still throws, as before.

On the update side, `showPromoDialog` gates on `isOfferActive()` and `checkAndShowUpdate` reads `getOfferProductId()`. These really express whether the update is optional and what the update link is. I'll use `isOptionalUpdate()` and `getUpdateLink()`, keeping the local variable and the non-null, non-empty check as they are. In `onStateUpdate` the install state is read through `c()`, an unclear accessor. I'll use `installStatus()` and keep the same codes: 11 shows the snackbar, and 5 or 6 retries only when `isForceUpdate()` holds.

Other pieces move together and need a check. `SaleActivity` now reports purchases through the new `PurchaseEvents.logPurchase` instead of the Play library class. `TemplateObserver` loses its second role. `ResourceDownloadFragment` gains `reminderDao`. `MainActivity` needs a `fontViewModel` reachable as a field. It probably comes from `BaseShareActivity`, since `TemplateObserver` reaches it through `getFontViewModel()`, but that still needs a look. It should also no longer need `graphicViewModel` or `searchViewModel` here.

A test should pin down that, once online, `refreshVisibleListData` triggers the six new fetches, with `getContent` given -1 and true. It should check that all three LiveData are reset and observed before any fetch. It should check that `currentTemplate` is set only for a successful -1 answer and not for a day-driven `getContent(id, false)` answer. For updates, it should cover install status 11 showing the snackbar and 5 or 6 retrying only under a forced update. It should also check that the optional-update branch runs only when a non-empty update link is present.